MainActivity has throwaway local variables that add nothing. checkStoragePermission stores the permission check result in a local used only once, and onClick stores the view id before switching on it. These should be simplified to make the code easier to read, with no change in behaviour.

In checkStoragePermission, on API level M and above, the code calls ContextCompat.checkSelfPermission for storagePermissions[0] and puts the result in checkSelfPermission. It then compares that local once against PackageManager.PERMISSION_GRANTED to choose between requesting permissions with request code 1 and calling initFragments. In onClick, it reads v.getId() into id, follows it with two blank lines, and switches on id. The only case is R.id.home_icon_privacy, which calls AboutActivity.start.

Neither local is reused, so I will inline both: the permission call goes straight into the if condition, and v.getId() goes straight into the switch. Evaluation order and the branches taken stay the same, so behaviour does not change and nothing else in the file needs updating. The onClick switch still has a single case with no break, which I am leaving alone. The existing checks on the permission-request and privacy-icon paths should still pass, and no new test is needed.